Several scheduler classes and a collections utility are full of redundant casts: values cast to Object or Object[], or to a type they already have. These casts add noise and draw compiler and IDE warnings. The code should be rid of them across the project, with no change in behaviour.

In ScheduleBuilder, the exception built in the error path is cast to SchedulerException before it goes into the Object array for genErrorLog. When the trigger rule creates a trigger, it casts the result of cons.newInstance to Object and casts it again when pushing it onto the digester. The job rule casts jobDetail to Object before pushing it. None of these casts change what reaches the call. newInstance already returns Object, digester.push takes an Object, and an array slot of type Object accepts any reference. So each cast is a no-op, and I can simply drop it.

The same cleanup applies elsewhere. SchedulerConfigLoader and SchedulerPlugIn pass objects to SchedulerException with an (Object[]) cast that can go. CollectionUtils casts iter.next() to Object. Other files probably have more of these and still need a look. A compile with no new warnings, plus the existing scheduling tests passing unchanged, should confirm the behaviour stays the same.